On the "my activities" screen, the toolbar is not verified to carry the screen's title "我的活动". The title should show there so users know which page they are on. The screen's test should also require it, so that the title cannot quietly go missing or come out wrong.

MyActivitiesActivityTest launches MyActivitiesActivity through Robolectric and checks the view pager's tab titles, "当前活动" and "历史活动". It says nothing about the toolbar. If the title is never set, or is set to the wrong string, the test still passes. The activity or its layout probably needs to apply the title to the toolbar with the id toolbar, and that still needs a look. I'll assert on the toolbar title, not on the activity's own title. The toolbar is what the user sees, and the activity title can be set without ever reaching a support Toolbar.

The check reads the android.support.v7.widget.Toolbar found by R.id.toolbar right after setup(). It converts getTitle() to a string, because the title is a CharSequence. If getTitle() returns null, the test fails with a null pointer error, which is still a failure. Related screen tests in other files are being tightened at the same time, so this assertion fits in with those checks.